Two tests in CategoryTest start the same way. Each launches the app, opens the category detail screen for the Women category (cate "1"), and waits until the total count reads "15". The lines are copied word for word into both tests, so every further test of this list would need another copy, and a change to the setup would have to be made in each place. I want that shared starting point written once, so each test reads as only what it checks. What the tests verify must not change.

Right now, theListsPopViewsSortFilterBySizeAndColourAndPickASubCategory and aPriceRangeDraggedTwiceInARowFiltersByTheRangeShown each open with the same four steps. They call AppRun.launch(), build an Intent for CategoryDetailActivity with the extra "cate" set to "1", and set up the activity with Robolectric.buildActivity. Then they assert that AppRun.idleUntil on viewModel.totalCount gives "15". Only after that do they do their own work. I'd like a private helper in the class that returns the ready CategoryDetailActivity, next to the existing shown() helper.

The wait for the count belongs inside the helper. Without it the list would not be known to be loaded, and both tests need it loaded before they touch the sort, filter or range seek bar. Both tests also keep the vm local, so the helper returns only the activity and each test gets the view model from it as it does now. The helper reads the count from list.viewModel directly. A @Before method would not fit: other tests in the class may not want this activity, and the tests need the activity instance itself, so a plain function returning it is simpler. I'll give it a short doc comment saying what state it leaves: the app started and the Women list open with 15 products counted.

The order of steps stays exactly the same: launch, build the Intent, setup, then the idle wait. So timing and Robolectric looper behaviour should not shift. No production code changes. The tests are the check: both should pass as before. The "15" assertion now fails inside the helper, so a failure there still points to the load step.